The decorative chest code refers to its tile entity by several different names across the block, the container, the GUI handler and the GUI. It should use one consistent type throughout. That way the chest blocks, the inventory container and the screen all agree on the tile they work with, the code compiles cleanly, and the chest GUI opens without type mismatches.

Right now DecorativeChestBlock is parameterised on ChestTileEntity, and its wooden, stone and golden subclasses set tileProvider from the nested ChestTileEntity.WoodenChest, StoneChest and GoldenChest constructors. The GUI side is inconsistent with that. TileContainer and TileGui are typed on InventoryTile, while DecorativeGuiHandler casts the world's tile entity to DecorativeTileEntity. When one piece of code knows the same tile under three names, it either fails to compile or fails the cast in the handler. The handler's own comment warns that the cast throws ClassCastException when the tile isn't the expected type.

I'm standardising on TileDecorativeChest. The block's generic parameter and the three tileProvider references switch to its nested WoodenChest, StoneChest and GoldenChest types. TileContainer, TileGui and both casts in DecorativeGuiHandler follow. In TileGui, the accessors become getTexture and getColor in place of getBackground and getTextColor, so the tile type has to expose those names. Other renames are going through at the same time, such as DecorativeObjectHolder, decorativeTab and DecorativeHatItem, and I still need to check that every reference compiles. A test should place each chest variant, open GUI id 0, and confirm that both the container and the GUI open without a cast failure.